The order-rating screen's list adapter has misleading names. The field and accessors called "selected index" and "selected text" actually hold the order's rating score and its comment. The route-row method called "set cell enabled" does not enable anything. It only controls whether the row's "more" control shows. A few sibling adapters have the same problem: a memo is stored as a contact name, and leg and search listeners are named after passengers, seats and adding. Please rename these so each name says what it holds or does. Behaviour must not change, and every caller must keep working.

In RouteListAdapter, selectedIndex and selectedText are written by the RateView callbacks created in onCreateViewHolder. IFOrderRateActivity seeds them from the order's getCommentScore and getComment and reads them back in onReviewClick to submit the score and assessment. onBindViewHolder hands them to bindRate. They are a star rating and a free-text comment, not a selection. RouteHolder.setCellEnabled(z) calls setMoreVisible(z ^ true), and onBindViewHolder calls it with true. So "enabled = true" means the more control is hidden, which reads backwards.

I want pure renames with no logic touched. The rating pair becomes rating and comment, with getRating, setRating, getComment and setComment. The holder method becomes setMoreHidden(hidden). I keep the `hidden ^ true` expression so that passing true still hides the control. I considered flipping it to a setMoreVisible-style method with inverted arguments, but that changes the call site's meaning and risks an inverted-boolean slip for no gain. A name that matches the current argument sense is the smallest correct fix. The comment above the RateView callbacks names the fields, so it has to be updated too.

The same cleanup applies elsewhere. In RouteAdapter, contactName stores the text typed into the input row, which IFFillInOrderActivity sends as the order memo and assigns to order.memo. It becomes memo with getMemo. That Kotlin caller uses property syntax, so orderAdapter.memo resolves through the new getter. In PassengerAdapter, the listeners become legListener, searchListener and legCountListener, with matching setters. RouteFragment's calls to them are updated. The unused local isHeader, which tests for HeaderHolder (the QuantityStepper row), becomes isStepper. I still need a project-wide search for any other callers of the old names, including reflective or XML-bound uses, before I'm confident nothing is missed.

Edge cases stay as they are. The comment can still be null, and the activity already substitutes an empty string. rateEnabled is still read only at view creation. The route bind still throws if the order or its route list is null at bind time. A test should pin down behaviour, not names. After setRating(n) and setComment(s), the getters return those values and bindRate receives them. Rows bound through setMoreHidden(true) have the more control hidden. The memo typed into the input row reaches the submitted order unchanged. Each listener passed to PassengerAdapter reaches the matching row view.